The route content for the feedback screens and the calendar screen no longer builds against the current composables. The feedback entry points are now exposed under a different name, and the calendar screen needs the flow's arguments as well as its view model and action dispatcher. Update these routes so they compile again and still render the same screens with the same callbacks.

Today the alternate feedback route calls FeedbackComposablesAlt.showFeedbackScreenAlt, and the plain feedback route calls FeedbackComposables.showFeedbackScreen. Both pass the StateViewModel, an IndexedCallback over the nav controller, the composer and 0. The callback index is 1 for the alternate screen and 0 for the plain one. Those composables are now reached through a method named a, so the calls no longer resolve. I switch to that name and keep the arguments, including the distinct callback indexes, unchanged. The existing comments about the shared view model and the index difference still hold.

The calendar route calls CalendarScreenKt.CalendarScreen with the RecorderViewModel, an ActionDispatcher(navController, 1), the composer and 0. CalendarScreen now takes a PelmeVikFlowArgs first. This route has no args object to hand on. Every PelmeVikFlowArgs carries no data and is equal to any other, so a fresh instance is equivalent to the route's own. I pass new PelmeVikFlowArgs() and add a short comment saying why. Plumbing the args through the route's parameters would add work for no change in behaviour. If that class ever gains fields, this call needs revisiting. A test should check that each route still composes its screen with the same callback index (0 or 1) and that the calendar screen receives an args value equal to the flow's.